The shared helper that opens the first drama from the Home screen gives callers only the finished drama Activity. The new account tests need more than that. They have to move the drama page through its lifecycle, for example leaving it and coming back, to check that the favourite heart reflects what changed while the user was away, such as after logging in or out. Today those tests cannot reuse the navigation helper for this and would have to duplicate it. The helper should expose lifecycle control while existing drama tests keep working unchanged in behaviour.

Right now `openDrama` starts the app and goes to the main screen. It taps the first item of the RecyclerView at index 1 of the `categoryRow` layout, then takes the next `DramaActivity` from `AppRunner.next(...)` and immediately calls `.get()` on it. It waits until `playBtn` is visible and returns the plain `Activity`. `AppRunner.next` already yields an `ActivityController<DramaActivity>`, so the helper throws that away when it unwraps it. Once the controller is gone, a test cannot call `pause()` or `resume()` on the drama page.

The new account tests need exactly that. Their `comeBack` helper takes an `ActivityController<DramaActivity>` and runs `pause().resume()`, then awaits. The point is to check that the drama page refreshes its favourite state in `onResume`, for instance after the user logs in or out on another screen. Those tests live in the same package and probably want to call `DramaTest.openDrama()`, which is package-visible and static. Copying the navigation steps into a second helper would let the two drift apart when the Home layout changes.

So I'll change `openDrama` to return the controller itself. The alternative of keeping the old method and adding a second overload returning the controller is possible. But Java cannot overload on return type alone, so it would need a new name and would duplicate the body anyway. Returning the controller and letting callers call `.get()` is the smallest honest change. Nothing else about the navigation changes: same row index, same tap position, same wait condition.

One subtlety is the await lambda. It currently captures a local `Activity`. Now it captures the controller and calls `drama.get()` each time it is evaluated. For a single controller this should return the same instance, so the wait behaves as before. The local has to stay effectively final, which it is. I also need the import for `org.robolectric.android.controller.ActivityController`.

Every existing caller must now unwrap the result. These are `dramaPageShowsDocumentAndEpisodes`, `episodeTapOpensPlayerWithEpisodes`, and `shortLegacyIdFallsBackToDramaIdAndUpdatingIsReadInAnyCase`. They also include `unavailableDramaShowsNotValidAndClosesPage`, `storedUpdateRequiredShowsUpdateDialogThatOpensStore`, `storedGeoBlockShowsGeoDialogThatClosesPage`, and the private `openPlayer`. Each just gets `.get()` appended and keeps using the result as an `Activity`. Their bodies stay otherwise untouched, so their assertions are unaffected. `Activity` is still imported and used in those locals and elsewhere in the file, so that import remains. Any other test file that calls `openDrama` would also need `.get()`, and I should search for callers before finishing.

For verification, the existing drama tests should pass exactly as before. That confirms the refactor did not change navigation or the visibility wait. The new account tests then exercise the controller path. They should show that pausing and resuming the drama page leaves the activity in a usable state. They should also show that the heart drawable tracked by `heart()` updates after the lifecycle round trip, which is the behaviour this change exists to make testable.